Wi‑Fi connection point coordinates are stored in a lower-precision numeric type and widened to Double every time the map fragment draws a marker or computes the bounding box. This loses precision in map positions and adds needless conversions. Coordinates should be carried as Double from end to end, so markers and the zoom-to-fit box use the exact values the app receives.

Right now `addMarker` builds its `GeoPoint` by calling `toDouble()` on `item.coordinates.first` and `.second`. The bounding-box helper does the same inside each `maxOfOrNull`/`minOfOrNull` lambda for north, south, west and east. That implies `coordinates` on `RecyclerWifiConnectionPoint` is a pair of some non-Double type, probably Float. A Float keeps only about seven significant digits, so latitude and longitude can drift from their source values before osmdroid ever sees them. Converting to Double at the point of use cannot recover digits that were already lost.

The real fix is to make the pair hold Doubles where the model is defined and wherever the pair is first built. Then the calls here become plain property reads. I will need to check the mapper or data layer that fills `coordinates`, and any other code that reads it, because those places change along with this fragment. Behaviour here should otherwise stay the same. `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` are used unchanged as the fallbacks for an empty list, so they must already be Doubles or convert cleanly. The order of arguments to `BoundingBox` (north, east, south, west) stays as it is. A test should check that the box built from (55.7, 37.6) and (59.9, 30.3) comes out as north 59.9, south 55.7, west 30.3 and east 37.6 with exact Double equality. It should also check that an empty list falls back to the defaults.